In the study screen's view model, the lambdas that build the first-line and second-line entry items name their parameter `entryData`. That hides the outer `entryData` object they iterate over. The code works, but it is confusing to read and draws a name-shadowing warning. Rename the per-item parameter so each name refers to one thing, with no change in behavior.

Today both `forEachIndexed` loops, over `entryData?.firstLine` and over `entryData?.secondLine`, declare their item parameter as `entryData: StudyEntryData.EntryData`. Inside the lambda that name hides the outer `entryData`, which is probably a `StudyEntryData`. So `entryData.index = index` and the `entryData` passed to `StudyEntryItemVM` really mean the single line item, not the whole response. A reader can easily misread this, and Kotlin flags it as shadowing. I'll rename the lambda parameter to `entry` in both loops and use it for the `index` assignment and the `StudyEntryItemVM` argument.

Renaming the outer variable instead would touch much more code around these blocks, such as the `secondLineSize` computation and probably other uses I'd still need to check. A local rename is the smallest fix. Behavior must stay exactly the same: the first line still caps at `index < 3` and picks `study_frag_entry_item2` when `firstLineCount >= 3`, otherwise `study_frag_entry_item1`. The second line still caps at `index < 5` with `study_frag_entry_item3`. The existing comment about the shared entry object getting its position stays accurate. A test should check that the adapters get the same items, indices and layouts as before for lines of one, three and more than five entries.